Network bridge requests do not always report back to the script. A second send after one fails on a closed port should still get its own onData(-1) callback. A download whose server answers with an error status while the progress dialog is up should still deliver onDownloadRet. Otherwise the page waits forever.

The current tests cover one failed POST to a closed port (request 4, onData(4,-1)) and one download that finishes after the gate opens (request 6, onDownloadRet(6,'2') with the dialog dismissed). Neither checks what happens next. I suspect the failure path leaves some per-request or per-connection state behind, so a later send gets no callback. I also suspect a non-success HTTP status during a dialog-backed download skips the result callback. Both still need a look in the implementation. I'd rather make every exit path report through the same callback than special-case the closed-port or 403 branches.

In the tests I reuse the existing instance. I call x.send(1, 5) right after the first failure and expect ":PowerNet.onData(5,-1);". For downloads, I point the handler at a 403 reply "no" and start download 7 with the dialog on. I press the ProgressDialog's positive button and expect the same '2' result code as request 6. That pins down that a second request still produces a callback after a failure, and that an error status still ends in a callback rather than silence.